On the forgot-password step that sends an SMS code, the "get code" text can be tapped again while the first request is still pending, which sends duplicate code requests. The countdown that relocks the button keeps running after the user leaves the page and then touches views that no longer exist. If the "next" response arrives after the fragment has detached, the app can crash. The screen should allow only one request at a time, stop its countdown on leaving, and quietly ignore late replies. Response parsing should also match the other login and registration fragments.

Today, ForPassword1Fragment sends the code request from the auth-code click handler as soon as the phone number passes validation. mForPassword1TvAuthcode only becomes unclickable once a response arrives and one of the anonymous CountDownTimer instances starts ticking. Between the tap and the reply, a user can tap again and queue a second sendCode call. Each reply branch (null code, success, user missing, verification failed) creates a timer of 3000 or 60000 ms and starts it without keeping a reference. Nothing can cancel it, so it keeps calling setClickable on mForPassword1TvAuthcode after the view is gone.

For the double tap, I'll set the text unclickable as soon as validation passes, before the request is built. The timers already keep it unclickable in onTick and probably turn it back on when they finish. The onFailure path starts no timer, so it has to restore clickability itself, next to its "网络访问失败" toast. Otherwise one dropped connection would lock the button for good. The null-code branch keeps its 3-second timer, which covers that case. I'm choosing to lock the view directly instead of adding an in-flight boolean. The code already uses clickability as its gate everywhere, and a second flag would just repeat that state.

For the timers, I'll add a single mTimer field and assign each branch's timer to it. Then I'll cancel it in onDestroyView rather than onDestroy, because the timer touches a view, and views belong to the view lifecycle. A fragment coming back from the back stack gets a new view, and I don't want an old timer acting on it. One field is enough. Since the text stays unclickable while a timer runs, a new timer can only start after the previous one has finished, so reassigning mTimer never loses a live timer.

The "next" handler posts a runnable that calls getActivity().getSupportFragmentManager() to replace R.id.login_fragment with ForPassword2Fragment. If the user backs out before the reply, getActivity() returns null and this throws. I'll return early when the activity is null. The transaction already uses commitAllowingStateLoss, so saved state isn't the problem here; detachment is. The same guard belongs in Signin1Fragment, ForPassword2Fragment and BindingPhoneFragment. Their transitions look the same, and they should get the same timer handling and click lock where they have a send-code button.

Parsing moves from JSON.parseObject(mResult, HttpJsonClass.class) to a static HttpJsonClass.parse. That keeps the decision about how a response body becomes an HttpJsonClass in one place instead of in every fragment, and lets this file drop its fastjson import. Callers still check getCode() for null, so parse must still return an object whose code is null when the body has no code field. I still need to check how parse handles a body that isn't valid JSON, because nothing here catches an exception from it. LoginFragment and the other callers switch over in the same pass.

Tests should check five things. Two quick taps on the auth-code text send only one request. A network failure makes the text tappable again right away. Each reply branch locks it for its timer and then releases it. Navigating away during a 60-second countdown causes no crash and no later view updates. A delayed "next" success after the fragment has detached does nothing instead of throwing.